The generated serializer for OwnerRateEdit is wired to helpers with unclear names (n96, r16, et0, Assertions, and a one-argument `f` on the encoder) rather than the kotlinx.serialization API. The sibling network serializers such as OwnerStaffEdit, WalletTopupResult and HomeWaStatus are being moved onto the real library types, and this one should match them. The encoder's per-element default check also receives no element index, so it cannot answer separately for `rate` and `is_active`. The result should compile against the standard library and behave the same as its siblings.

Today `OwnerRateEdit$$serializer` imports every serialization type from the `unnamed` package. It is marked with `@et0` and returns `r16.a` from `typeParametersSerializers`. In `childSerializers` it wraps `DoubleSerializer` and `BooleanSerializer` through `n96.b`. On an unknown index it calls `Assertions.throwUnknownField`. In `serialize` it guards both elements with `beginStructure.f(serialDescriptor)`. It is hard to tell what these names mean. The comments suggest `n96.b` makes a serializer nullable and `f` is the "should encode default" query. The sibling serializers are moving to `kotlinx.serialization`, so this class would be the odd one out.

The real problem is in `serialize`. The guard takes only the descriptor, with no element index. The encoder therefore gets the same question for `rate` (index 0) and `is_active` (index 1) and cannot decide per element. The library's `shouldEncodeElementDefault` takes the descriptor and the index. I'll pass 0 for `rate` and 1 for `is_active`, matching the indices already used in `encodeNullableSerializableElement` and in the descriptor order described in the `childSerializers` comment.

I'll swap the remaining helpers for their library equivalents. The imports become `KSerializer`, `SerialDescriptor`, `Decoder`/`Encoder`, `CompositeDecoder`/`CompositeEncoder`, the internal `BooleanSerializer`, `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and `PluginHelperInterfacesKt`. `typeParametersSerializers` then returns `EMPTY_SERIALIZER_ARRAY`. The child serializers use `BuiltinSerializersKt.getNullable`. The class annotation becomes `@Deprecated`, the same marker the siblings are getting.

For unknown indices I'll call `SerializationErrors.unknownField`, the same helper the OwnerStaffEdit and WalletTopupResult serializers now use. I considered keeping a local `Assertions` wrapper. Sharing one error path across all network serializers is simpler and keeps their failure behaviour identical.

The decode loop keeps its shape. Index 0 reads a nullable Double and sets bit 1 in `i`. Index 1 reads a nullable Boolean. Any other index goes to the error helper and then returns null. Probably that helper always throws, so the return is never reached, but I should confirm that. The encode rule stays "write when defaults are requested or the value is non-null", so a null `rate` or `isActive` is skipped unless the encoder asks for defaults. The comment above `childSerializers` still says `n96.b` and the one in `serialize` still mentions `f(descriptor)`. Both need rewording so they don't point at names the class no longer uses. The files still being migrated also need a look so the whole package builds against one set of types.

Tests should cover these cases. With both fields null and defaults off, the output is an empty object. With `encodeDefaults` on, both keys are written as null. With only `rate` set, only `rate` appears. Decoding `{"rate": 1.5, "is_active": true}` round-trips. Decoding a payload with an unexpected field, under a decoder that hands back an out-of-range index, goes through the shared unknown-field path. A check that `shouldEncodeElementDefault` is called with index 0 and then index 1 would pin down the index fix directly.